The view models still depend on the project's own `ApiResponse` type and `Logger` wrapper. The network layer already hands back Gson JSON elements, and logging is moving to Timber. Move `CargoInfoViewModel` (and its sibling view models) onto those standard types. Runtime behaviour must stay exactly as it is today.

Right now `CargoInfoViewModel` runs `cargoInfoUseCase` through `RequestExecutor`. On success it clears `_dataLoading` and posts an `ApiResult` with `ResultStatus.SUCCESS`, casting the response to `app.ApiResponse`. On failure it clears the flag and logs the localized message through `Logger.logSink.error`; no `ApiResult` is posted in that case. The response type and the logger are the only things tying this class to the in-house wrappers.

I'll cast the response to Gson's `JsonElement` and log with `Timber.e`, and I'll swap the imports to match. The flow, the threading comment, the failure semantics and the `execute` default-mask arguments all stay as they are. I'm doing the same in `PaymentOptionsViewModel` and the other view models, so no caller is left on the old types.

Two things still need a look. First, whether anything observing `cargoInfoLiveData` expects an `ApiResponse` payload and would break on a `JsonElement`. Second, whether a Timber tree is planted at startup, because otherwise the errors vanish silently. A test should check that success posts SUCCESS with the same `JsonElement` instance and that failure clears loading without posting anything.